Every test class that drives the tablette repeats the same setup by hand: point the camera property at the QuickBox pairing image, start the app, and pair through the settings screens (QR code, company choice, salesperson). Most classes then also open the catalogue on client BOUTIQ01. The copies have already drifted apart, and ArticlesTest re-opens the catalogue inside each test. New test classes, such as one for barcode search, need the same starting point. The wanted outcome is one shared way to reach "fresh install, paired, catalogue open on a given client", with every test class starting from it.

Right now ArticlesTest's @Before starts QuickBox on port 5022 and sets quicknego.camera to qb.imageJumelage(). It then starts Tablette on a fresh folder and runs the pairing taps, ending with BTN_Fermer_Reglages. Each test then calls a private static catalogue(client) helper. That helper taps SC_Menu.BTN_Menu_Articles and picks the client in ZR_f_comptet, because the catalogue opened without a client goes to Clients first. It returns the screen from the last "> pick". ValidationTest and PaniersTest carry their own longer copies of the same sequence inside a single commandes call. PaniersTest also simulates validation by calling fWD_sauvePanier and fWD_genere_BDC_PDF directly.

The cause is plain duplication. No helper in Tablette owns "install and pair". So each class restates the pairing taps and the camera property, and any change to the pairing screens has to be made in several places. Every test here wants the same end state: paired with company choice 1 and salesperson 1, with the catalogue open on BOUTIQ01.

I'll add a static installe(QuickBox qb, Path stockage, String client) to Tablette. It sets the camera property, calls demarre(stockage), and runs the pairing taps followed by opening Articles and picking the client. It returns the screen text. I could have moved ArticlesTest's catalogue() into Tablette on its own, but that leaves pairing duplicated. A JUnit base class is the other option, but it would force inheritance on every test class, while a plain static call fits the existing Tablette style. Taking the client as a parameter keeps the helper general, though every caller today passes BOUTIQ01.

In ArticlesTest, @Before keeps the returned screen in a new field, ecran. listeAuPrixDeLaCategorieDuClient then trims that field from the last "> pick" and checks it, the same way catalogue() did. The other tests simply drop their catalogue("BOUTIQ01") line, since the catalogue is already open. There is one edge case. niveauxDuCatalogueEtRecherche, panierAvecRemise and ficheArticle declare a local String ecran, which shadows the field. That is legal Java and harmless, but I'll leave it as is rather than rename, so their bodies stay untouched. The @After still clears quicknego.camera, and that still matters because installe sets it. catalogue() goes away.

ValidationTest and PaniersTest switch to installe and keep only their own basket commands after it. ValidationTest's basket gains COL-AR-002 with a 10 % discount. PaniersTest can now validate through the real UI: BTN_ValiderPanier, SC_Validation_BTN_Valider, then "answer 3". That replaces the direct procedure calls and the FinEntree catch, so its WD imports probably need pruning. I'll check that "answer 3" really leaves the dialog without opening the PDF screen. The new barcode test class also builds on installe.

For tests, nothing new is asserted about installe itself. Each existing class passing on top of it is the proof. ArticlesTest must still see "-- FI_Articles --" and "LIB_NbArticles : 5 Articles" in the trimmed screen, and the sub-tests must behave as if the catalogue had just been opened on BOUTIQ01. ValidationTest should additionally read the generated BDC PDF and check the company, client, line and total text it contains.